In SchoolParkMapActivity1, initViewModel and initView wrap their calls in unnecessary casts, including a raw double cast through Class for the view model class. This clutters the code and raises unchecked-cast warnings. The calls should read cleanly, with identical behaviour.

Right now initViewModel casts RequestViewModel.class through raw Class to Class<BaseViewModel> just to pass it to getBaseViewModel, then casts the result back to RequestViewModel. initView likewise casts the return of setContentViewByDb to ActivitySchoolparkMapLayoutBinding. Both helpers are probably generic in the base activity, inferring the type from the class argument or the assignment target, so the casts add nothing at runtime. They only produce unchecked warnings and hide the types that matter. I still need to confirm the helper signatures in the base class, because if either one returns a plain base type, the casts have to stay.

Assuming the helpers are generic, I drop the casts and keep the arguments, including the new RequestViewModel(getApplication()) instance, exactly as they are. This should be a compile-time-only cleanup. A compile check is the real test here, plus a quick launch of the screen to confirm the binding, the status bar view, and the view model still wire up.